Several calls across the game framework pass a bare -1 as an argument. In the settings screen it serves both as a layout width and as the text colour of the Close button, and other buttons pass it the same way. Readers cannot tell what each -1 means. Each value should state its intent, with the visible behaviour unchanged: full-width volume rows and white button text.

At the moment addVolumeControl and addMusicVolumeControl add their FrameLayout with linearLayout.addView(volume, -1, h / 6). As a layout width, -1 is the value of LayoutParams.MATCH_PARENT, so the rows already span the full width. The Close button's MyButton constructor also gets -1, this time in the text-colour slot after the null argument. As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. Everything works, but the same literal means two unrelated things here, and someone adjusting one could easily mistake it for the other.

I'll replace each literal with its named constant, LayoutParams.MATCH_PARENT for the widths and Color.WHITE for the button colour. The values are identical, so rendering does not change. Passing a colour resource or changing the MyButton signature would be a larger change than a readability cleanup needs. The same -1 colour appears in ExitAPP's three buttons and MenuAbstract's start button, so those get Color.WHITE too, along with the android.graphics.Color import wherever it is missing. This file probably needs it, and LayoutParams must resolve to a type with MATCH_PARENT. No new behaviour needs testing. A quick visual check that the volume rows stay full-width and the button labels stay white is enough.